Several map screens ask for the fine-location permission and then check the result in onPermissionsGranted against a bare literal 1. The same magic number is repeated in every screen, and comments warn that the two uses must match. Replace it with one shared, named value so the request and the check cannot drift apart, and so readers can see what the code means.

In MapSpaceFragment, when location permission is missing, I call EasyPermissions.requestPermissions with request code 1. Then onPermissionsGranted tests requestCode == 1 before it enables the my-location layer and button and calls setCenter(). A comment says the two must match, and that comment exists only because the number carries no meaning. RequestClinicFragment, EventAddMapFragment, RequestClinicMapSelectFragment, SpaceCreationPositionFragment and EventAddFragment follow the same pattern. A per-fragment private constant would name it, but it would still leave six copies. So I'll point all of them at a single entry in the existing Consts class, which each file imports, and reword the comments so they no longer cite the literal.

The constant's value should probably stay 1. Then nothing changes at runtime, including any other request code a fragment might already use. Each screen still checks only its own callback. I need to confirm LOCATION_PERMISSION_REQUEST_CODE actually exists in Consts and doesn't collide with other request codes there. A test should pin that granting permission through the shared code still enables isMyLocationEnabled and recentres the map in MapSpaceFragment, and that an unrelated request code does nothing.